The onboarding analytics tracker builds its "Welcome walkthrough N" click areas and screen names through a string helper that differs from the ones used in other parts of the app. Across the codebase the same simple string joining is spread over several near-identical helpers, which makes the code harder to read and maintain. This tracker should use the single shared concatenation helper the rest of the app is moving to. The analytics output must not change at all: page labels, CTA values and event names must stay exactly as they are today, because dashboards rely on them.

In this tracker, every place that labels a walkthrough page calls StringConcat.concat with the literal "Welcome walkthrough " and an int page index. That covers the register and sign-in tile branches, onFindStationTileActivated, onChangeCountryTileActivated, and the screen-name path that picks "Payments Setup Onboarding" for the opt-in page and the walkthrough label for any other page. The resulting string becomes the value of shellapp_tile_clickarea or the event name, and the comments say the index is appended as given, with no offset, so page 2 reports "Welcome walkthrough 2".

The problem is not a behaviour bug. It is fragmentation. Nearby code builds the same kind of string through StringConcat.concat, StringConcat.join, StringConcat.a, TextFormatter.concat and StringFormatter.concat. The sibling OnboardingAnalytics class even builds this exact "Welcome walkthrough " label through StringFormatter. I am moving all of them onto one helper, StringBuilders.concat, so each call site reads the same way. In this file that means swapping the call at all five sites and leaving the arguments alone. I could instead inline the labels as plain Java concatenation, but that would break from the rest of the codebase. The aim is one named helper, not a second style.

The edge cases are about overloads. Here the second argument is an int, while in other places it is a String, and FileChooserWebChromeClient and MapEntry pass three arguments. So I need to confirm that StringBuilders.concat has a (String, int) form that renders the number in decimal with no padding or offset. If it only takes Objects, I need to confirm that boxing produces the same text. The CTA pairs ("Register", "Sign_in", "Find_a_station", "Change_Country") and the opt-in check are untouched. The imports in this file may also need adjusting, depending on where StringBuilders lives and whether StringConcat is still used anywhere here.

A test should drive each entry point with a known index and assert the exact map it produces. For example, index 2 should give shellapp_tile_clickarea "Welcome walkthrough 2" alongside the matching CTA. For the screen-name path, index 3 on a non-opt-in page should give the event name "Welcome walkthrough 3", while the opt-in page should still give "Payments Setup Onboarding" with shellapp_cvp=Payments. It is also worth a case with index 0, to pin down that no offset creeps in.